The navigation trace tool on the dashboard is out of step with the other map tools, and some of it works wrongly. Confirming an import seems to clear the drawn route before the import reads it. When an import finishes, the dashboard stays open. Quitting always forces the dashboard back to its main state, whatever state it is in. The buttons pass opaque numeric modes, and haptic feedback differs from the other tools. The tool should behave like the draw-trace and map-marker tools: import the fetched route, close when done, quit cleanly, and give consistent haptics.

Right now NavigationTraceView has two effects. One is keyed on mapState.center, and all it does is copy mapState.isExpanded into viewModel.navigationViewExpanded. So the view model never learns where the map centre is. The expanded flag is also only synced when the centre moves, which is backwards. The other effect fires when loading turns true: it expands the map and shows the jump-to-location detail. Nothing responds when the import completes. The quit dialog hides itself, calls removeAllPoints and sets DashboardState.DASHBOARD. The import dialog calls removeAllPoints first and then hands tracePointList, fastestRouteInfo and polylinePointList to prepareNavigationDataImport. If those are live holders, the route is probably already empty by the time it is read. That ordering is the main bug I want gone.

For the map, I will key the effect on mapState.center2, the same key the map-marker tool now uses, and pass the centre to a view model handler, handleMapCenterChanged. The view model then tracks the point that set-start, waypoint and end will use. The expanded-flag copy can go. Completion handling moves into the loading effect. It acts only when loading is false and progressState equals 100, then waits 300 ms so the progress overlay can finish, and calls dashboardViewModel.toggleExpandState(false). The progress check matters because on first composition loading is false with progress 0, and a failed import should not close anything. One thing still needs a look: whether the progress value is reset between imports. If a stale 100 survives into a later composition, the effect could close the dashboard again.

The import confirm will call dataImportViewModel.doImportDrawTrace with the context and the current polylinePointList value. That is the same import path draw trace uses, so the route is read before onConfirmImport clears the points and hides the dialog. For quit, I will ask the view model instead of forcing DASHBOARD: onConfirmQuit(dashboardState) clears the points, hides the dialog and returns whether to collapse. I then call toggleExpandState(false) only when it returns true. This keeps state decisions in the view model rather than spread across lambdas.

The buttons stop going through setMode(0/1/2). They get named intents instead: switchTransportation, fetchDirection and tryToImport. Start and waypoint both call addNewPoint(false), and end calls addNewPoint(true), so point placement has one entry point. The waypoint limit check, pointNum - 1 < 10, stays as it is. Haptics move to the shared haptic(ButtonAction...) call, made before the action, as the other tools do: CONFIRM for adding points and TICK for removing the last one. The transportation label list maps the transportation index to string resources. It has to follow the order of TransportModeNames.names, which is why its entries run 0, 2, 1. AutoScalingText now takes a plain string and style, so the continue button passes those instead of a Text lambda with an alignment.

I will also add a NavigationTraceContent composable, as was done for DrawTraceAnimatedContent. It draws the bottom RoundCard with DescView and ButtonsView, the centre marker via show(), and showOperationProgress while loading. This gives the tool the same visual structure as the others. Imports switch to the dashboard package for DashboardState and LocalPrivacyState. The view model needs the new methods, and any callers that still use the old per-point or setMode methods need updating.

Tests should check several things. Confirming an import passes the non-empty polyline before anything is cleared. addNewPoint(true) marks the end point. onConfirmQuit clears the points and returns the right collapse decision for each dashboard state. The dashboard closes only after loading ends with progress 100, not at startup or after a partial run. Each transportation index should map to the intended label.